The timesheet callback classes are meant to hand off to the timesheet entity sync on SyncView once a load finishes, but they call it by a name that SyncView does not declare and reach members that SyncView keeps private, so the sync flow does not build. The callbacks should start the entity sync on every path (failure, nested success or failure, and the plain branch) and mark it completed.

Today TimesheetEntitiesCallback, and ChainedTimesheetCallback when chain is set, call syncView.syncTimesheetEntities with a lowercase s on each path: top-level OnFailure, the nested OnFailure and OnSuccess, and the else branch. In each case they set done[0] first. SyncView declares the method as SyncTimesheetEntities, and Java is case-sensitive, so the call does not resolve. The method is also private, and so is isTimesheetEntitiesSyncCompleted, which the inner OnSuccess sets directly. I could rename the method to lower camel case, but this code base capitalises its method names (Store, OnSuccess, BuildSyncMasterList). So I fix the callers to match the existing name and leave SyncView's other callers alone.

In SyncView I drop private from SyncTimesheetEntities, isTimesheetEntitiesSyncCompleted and isWorkOrderTaskSyncCompleted, making them package-private. That assumes the callback classes sit in the same package, which I still need to check. The 300 ms completion runnable can then read the field directly instead of going through the getIsTimesheetEntitiesSyncCompleted helper. In the same pass I give entityTypeNames its String type and cast the map values passed to timeSheetAttribute1.Store, so the file builds cleanly.

A test should drive each branch and check two things: that the entity sync is invoked even on failure, and that isTimesheetEntitiesSyncCompleted[0] becomes true once it succeeds.